The HyBid native banner custom event has two faults. First, a banner whose ad has no content info view is still reported to AdMob as loaded, and its show is still reported, even though initBannerView could not build it properly. Such a load should fail. Second, if the banner is destroyed while its image is still downloading, the late image response still produces an ad and calls the listener. A destroyed banner should take no ad. Both cases need tests that pin down what the listener hears.

Today the image request's onResponse sets mNativeAd when a bitmap arrives and calls initBannerView(bitmap). It ignores the result, then calls mBannerListener.onAdLoaded and reports request success and the show. The comment there even says the load is reported whatever initBannerView returned. So an ad without its content info view counts as a normal load. The response also never checks whether the event was destroyed in the meantime. The old comment assumed onDestroy simply had no ad to stop tracking, but the response goes on to deliver one anyway.

The fix belongs in onResponse. I will return early when requestListener is null, which I expect onDestroy clears; I still need to confirm that in onDestroy. Then I will use initBannerView's return value: on false, call onAdFailedToLoad with code 0 and return before the loaded and show reports. Checking content info earlier, before the image is fetched, would duplicate what initBannerView already decides, so using its result keeps a single source of truth. mNativeAd is still assigned before initBannerView because that method reads it.

In the test, I will split the loadBanner helper so a test can put a creative into HyBidInventory, change it (hasContentInfo = false), and then await the banner. One test expects a null banner and a heard list of just 0. The other destroys the event right after the request, idles the looper for a while, and expects nothing to be heard.